The status screen still casts the glyphs of its text blocks (primary, secondary, tertiary) to the old Sprite type when it starts their fade animations. The project's drawable base type is now Element, and other code such as the obstacle spawner is moving to it. Because this screen still names Sprite, it no longer fits the rest of the renderer. It should start the same fades on every glyph with the same arguments and timing as today, but treat the glyphs as the shared element type.

On a load-status change, StatusScreen walks the glyph lists of its primary, secondary and tertiary text blocks. When loadStatus signals completion, it fades primary and secondary out with start(1.0, 0.0, 0.2, true, true). It then relayouts tertiary with restartText and fades it in with start(0.0, 1.0, 0.2, true, false). In the other branch it relayouts secondary with bufferingText, fades that in, and fades primary out. Each glyph is cast to Sprite before start is called. The draw list now holds Element instances, as the new FrameGate and ParticleSpawner code shows, and the obstacle spawner casts its sprites to Element. So this screen is one of the places still tied to Sprite.

The smallest fix is to cast to Element in all five loops. I leave the arguments, the loop bounds from glyphs.size(), and the relayout calls as they are. I could switch the glyph lists to a typed collection, but the lists are raw and are probably shared with other code. That would spread the change further than this screen needs. Since start is called on the cast element, I should confirm that Element declares start with this (double, double, double, boolean, boolean) signature. I should also check that the text-block class fills glyphs with Element subclasses, or the cast fails at runtime.

A test should pin down the two status transitions. After completion, primary and secondary glyphs fade to 0.0 over 0.2 and tertiary fades to 1.0. After the buffering transition, secondary fades in and primary fades out, with no ClassCastException in either case.